When the game's surface is destroyed and recreated in the middle of a timed session, for example when the app is backgrounded and then resumed, the game does not recover properly. The old session clock keeps running alongside the new one. Sounds stop working. A grind loop can keep playing. Messages still queued from the old game loop are delivered after it is gone. Separately, when a letter is collected and a cone is hit right after it, the letter can be lost before the UI shows it. Recreating the surface should start a clean timed session with working sound, and every collected letter should show up.

Right now `surfaceDestroyed` stops and joins the thread, drops its obstacles, context, resources and handler, recycles the board bitmaps, and then calls `_sm.release()`. The timed session's `CountDownTimer` is created anonymously in the setup path and never kept, so nothing can cancel it. Its `onTick` only guards itself by checking `thread != null && thread.running`. Once a new surface creates a new thread, the old timer's ticks pass that check again and drive the new session alongside the new timer. Because the sound manager has been released, the new surface probably cannot play anything, and a looping grind that was active when the surface went away is never explicitly stopped.

My plan is to store the timer in a field and cancel it first thing in `surfaceDestroyed`. Before nulling the handler I clear it with `removeCallbacksAndMessages(null)`, so a pending bail tool tip or similar message does not arrive for a dropped thread. The sounds stay loaded across surfaces, and only the grind loop (`stopSFX(6)`) is stopped at teardown. The real release moves to `onDetachedFromWindow`, which happens when the activity goes away. I prefer this to reloading the sound manager in `surfaceCreated`, because that would mean reloading every clip on each resume. I also leave the tick guard in place as a second line of defence.

The letter bug comes from reusing one `callBackBundle`. The letter branch calls `clear()` on it, fills it, and sends it. If a cone alert is then built from the same bundle before the UI thread handles the letter message, the letter's data is overwritten, because `Message.setData` keeps a reference and does not copy. Creating a fresh `Bundle` for the letter message fixes this. Other places that still reuse the shared bundle probably need the same look.

For the tests, I want a `grind()` helper: clear the road, wait until `_trickResetElapsed` reaches `PHYS_TRICK_RESET_TIME` so a pop is accepted, pop a kickflip, place the rail (`_obstacles[2]`) at the board, touch down, and wait for `isGrinding`. The existing rail test can use it and then wait separately for `_trickScore >= 40`. The new recreation test runs a timed session halfway, bails so a tool tip is queued, starts a grind, destroys the surface, and recreates it. It then picks up the new thread and waits for `canvasY != 0`. After another 30 s it asserts that the thread is still running and that the timer reads "00:30", which shows a fresh 60 s clock with no stale timer interfering. It then grinds again and expects two grind playbacks, which proves sound survived the recreation.

For the letter case, I extend the existing test. After the score reaches 1600 from the letter, I place a cone at the board and wait for the score to reach 1200. Only then do I check that the S letter has a colour filter and the K letter does not. This pins down that the cone's alert no longer clobbers the letter's message.